The native ad adapter no longer builds against the current bridge API. The listener and callback types it imports (the dislike dialog listener and the ad, video and play callbacks) have moved to new packages. The base view handler no longer offers the old setEventSender, setDislikeCallback, setStatsReporter, set*Callback, bid-price and win/loss hooks, so the adapter's overrides point at nothing. The bridge now expects a different set of entry points, including playback-state, mute and URL hooks. The adapter must compile again and keep wiring listeners to the ad source exactly as it does today.

Today NativeAdAdapter extends ViewBridgeHandler and overrides a family of hooks. setEventSender, setBidPrice, sendLossNotification and sendWinNotification do nothing. setDislikeCallback stores the dialog listener as interactionListener even when adSource is null, as its comment says, and then forwards to the source if there is one. setStatsReporter and setPlayCallback store the reporter or callback and push it into adSource when both are non-null. setAdCallback and setVideoCallback only store their arguments. The callback types come from dislike.bridge.client.listener and interaction.bridge.client.callback.

The base class is dropping the no-op defaults for all of those hooks, setDislikeDialog included, and keeps only setUserData, setMode and setEnabled. The callback interfaces now live under dislike.proxy.api.callback and feed.proxy.api.callback. Every @Override in the adapter that names an old hook will stop compiling. The bridge contract names the entry points differently: setBridgeListener, openAdActivity, bindPlayer, bindAdCallback, bindVideoCallback, bindPlayCallback, setVideoProgress, reportEvent and setVolume. It also adds setPlayState, setMuted and loadUrl. Where those are declared, probably BaseAdBridge or an interface above it, still needs a look to confirm the exact signatures.

I am not adding fresh shims on ViewBridgeHandler to keep the old names alive. That would leave two parallel sets of methods and nothing on the bridge side calling the old ones. Instead I move the adapter onto the current names and keep each method body unchanged, so the behaviour follows the argument types. openAdActivity takes the Activity and BridgeDialogListener and does what setDislikeCallback did. bindPlayer takes the StatsReporter and feeds adEventListener. The three bind*Callback methods fill adListener, viewListener and renderListener. The Double-taking hooks stay empty as their predecessors were. Some pairings read oddly, for example setVideoProgress and setVolume receiving a parameter still called price. What these hooks are meant to carry is unclear, so I keep them no-ops rather than guess. setPlayState, setMuted and loadUrl get empty bodies too, because the adapter has nothing to route them to yet.

The edge cases stay as they are. A null adSource must not stop openAdActivity from keeping the listener for onAdClosed. bindPlayer and bindPlayCallback must still forward only when both the source and the new listener are non-null. Other subclasses of ViewBridgeHandler, and anything that still calls the removed methods, need the same treatment. Any other file importing the old callback packages needs its imports moved as well.

Since the change is mostly about the module building, I want a Robolectric test that exercises a real path through it. AdLoader, built with a plain AdSlot2 and an AdViewBinder that records errors, should call loadAd and receive exactly one onError. The test expects code 840031, which the comment I am writing attributes to the banner controller refusing because the mediation manager has enabled no slot. That pins both that the code compiles and that the loader delivers its outcome to the binder.